The adapter helper classes in the com.google.android.gms.dynamic package have opaque names such as j11, i11 and bp1. Anyone reading DesktopOptionView, HomeActivity or the shortcut-picking code cannot tell what those types are without opening them. Each should get a name that says what it wraps: FastAdapter's FastItemAdapter, its ItemAdapter, and an app process read from /proc. Behaviour must not change.

Right now DesktopOptionView declares its `adapter` field as `j11<DesktopOptionItem>` and builds it twice: once in the field initializer and again in setup, before it is handed to `setAdapter`. From the class's own doc, j11 is a thin subclass of FastItemAdapter, and its `t` field wraps `getItemAdapter()` in an i11. Neither name tells a reader anything, and the same goes for bp1 in HomeActivity's /proc scan. The fix is a pure rename: j11 becomes FastItemAdapterCompat, i11 becomes ItemAdapterHolder, and bp1 becomes AppProcessHolder. Their bodies, package and short member names (`t`, `a`, `g`, `f`, `b`) stay exactly as they are.

I could also rename the short members, but that would spread into every call site, such as `differ.g(differ.f(items), ...)`. I am keeping this to type names only. Every reference has to move together, or compilation breaks: the imports and `new` expressions in DesktopOptionView, HomeActivity and SelectShortcutActivity, the field and constructor types in ShortcutChoicesConsumer, the `bp1.b` catch, and the comment that names bp1. The package probably needs a search for any other reference. The build succeeding is the main check. A test could confirm that the desktop options grid still fills and responds to clicks.